The test helpers can only set up a device that already has a location fix, or one with no provider switched on. Nothing covers the common case where the permission is granted and the network provider is on, but no fix has arrived yet. The screens' behaviour of waiting for the device to find itself, and then showing its place, is untested and needs tests.

Right now deviceAt in TestSupport does four things in one go. It grants the coarse and fine location permissions, fetches the LocationManager, enables NETWORK_PROVIDER on its shadow, and then calls simulateLocation with a fix at the given point. A test that wants the activity to start with no last-known location and then watch a fix arrive has no way to stop before that last step. I'll pull the first three steps into their own public helper that returns the LocationManager, and have deviceAt call it before simulating the fix. That way the existing tests keep the same setup. I prefer this to adding a flag to deviceAt, because a named state reads better in tests, matching the other "device with…" helpers.

Returning the LocationManager matters. New tests in MainTest and Main2Test have to wait until the activity has registered a listener, by checking getLocationUpdateListeners on the shadow. Only after that should they call deviceAt, and then wait for txtLocation to show the place. Main2 should probably also cover asking for the fix from the main thread after the permission dialog is answered. That means clearing the last known location first, so the earlier fix doesn't leak into the second activity.